The print history file list stops compiling because the two-decimal formatting helper it uses to show each file's size is now called on a Float instead of taking the raw size. File sizes should still appear in KB below one megabyte and in MB from there up.

Right now the adapter builds `fileSize` by passing `item.fileSize / 1024`, or `/ 1024 / 1024`, straight into a top-level `to2DecimalsF(...)` and appending "KB" or "MB" to the result. The helper now seems to be an extension on Float, and its result probably isn't a String anymore, so that call no longer fits. I'll convert the quotient with `.toFloat()`, call `.to2DecimalsF()` on it, and add `.toString()` before the unit suffix. The threshold stays `item.fileSize < (1024 * 1024)`. The conversion comes after the division, so the formatted number is the same quotient the code produced before.

Other call sites of `to2DecimalsF` in the project probably need the same fix and still need a look. A test should pin down the unit choice at the boundary: 1048575 gives KB and exactly 1048576 gives MB. It should also cover the comment's examples, where 512000 formats from 500 with "KB" and 3145728 formats from 3 with "MB". I should check the exact digits against the helper's output rather than assume them.